Standing on hot lava rock should cost a player one hit at a time, with the usual hurt cooldown between hits. Ten ticks on the block should leave a full-health player at 18, not lower, so that these hazards match other damage.

The existing landing tests check only the health left after landing on a fumarole or hot lava rock, for example 18 after landing on HOT_LAVA_ROCK at half a block's fall. Nothing checks what happens when a player stays on the block. My guess is that the contact damage goes through a path that ignores the post-hurt cooldown, so every tick can take health. I want the hazard to go through normal damage handling so the cooldown applies, rather than adding a separate per-block timer.

The new test places HOT_LAVA_ROCK at 21_012, joins a player above it through Play.join, ticks ten times and expects health 18. This pins down exactly one hit. Respecting the cooldown may affect other tests that land hits close together. MercuryCreaturesTest probably needs nine extra ticks after the first hit, until a same-strength hit lands again. Other damage tests still need a look.